PrepareTransferStartScenario has only a plain constructor, so Dagger cannot supply it. Every graph that needs it has to build it by hand and pass in each clear and sketch use case. It should be injectable by constructor like the other use cases and scenarios, so wiring stays short and consistent.

PrepareTransferStartScenario resets per-transfer state and stores a fresh sketch. Its primary constructor takes CreateTransferSketchUseCase, SetTransferSketchUseCase, ClearCreditingRequisitesUseCase and other clear use cases, but it has no @Inject. Any component that needs it therefore probably has a @Provides method that builds it field by field. The same gap exists across many classes in the codebase. The fix is to add @Inject to the constructor, with the javax.inject.Inject import. A hand-written factory or Kotlin default arguments would not fit, because the rest of the code already settles on constructor injection.

With the annotation in place, Dagger has to be able to resolve every constructor dependency in each graph that reaches this class. Whether each one is bindable still needs a look, and any dependency that is internal to another module could become a visibility problem. Some existing @Provides for this scenario probably become redundant; keeping both still compiles, since Dagger uses the @Provides binding over the @Inject constructor, but those providers should go. A compile of the Dagger graph is the real test. A unit test could also confirm that the scenario still clears the old state and sets a newly created sketch.